When a premium-wallet mobile top-up is refused at the final step, after the recharge is already reported, the app closes the password dialog with no message. The user needs to see "transaction failed." so they know the purchase did not go through and their balance was not charged.

The app reads the account's open or blocked state at sign-in. If the premium account is blocked later, the app still lets the user pick the premium wallet and enter the password. The backend then refuses the debit after the recharge step. In the failure branch of the top-up task, the dialog is probably just dismissed with no feedback. The PayTv page has the same silent `topupDialog.dismiss()`, and I am giving it a `BigerToast` with "transaction failed.". The mobile top-up path needs the same treatment, so I still have to check its post-execute handling. A stricter check before paying would not cover this case, because the block happens after sign-in. The failure branch itself has to report the refusal.

The test signs in first and blocks the premium account afterwards. It then pays 500 from the premium wallet and submits the password, expecting the toast "transaction failed.". It pins that the last recharge carries the ResponseDescription "Successfull", which confirms the refusal comes after that step. It also asserts the premium balance is still "1500.00".